The helper's private request routine in the util class duplicates the HTTP code that the network manager already carries: connection setup, timeouts, form encoding, POST writing, status checking and reading the response. Only the cookie header differs. Two copies of the same logic can drift apart, so a fix to one is easily missed in the other. The helper should go through the shared network layer for both GET and form POST, with cookies still sent. Callers should see the same result: the response bytes, or null on failure.

Today the private request method in the util class opens its own HttpURLConnection and sets the timeouts. It adds a Cookie header when the cookie is non-empty. When a form map is given, it URL-encodes each entry as UTF-8, with null values becoming an empty string, and POSTs it as application/x-www-form-urlencoded. It returns null for any response code of 400 or above and for any exception, logging either case. Otherwise it returns the response bytes through StreamUtils.loadToBytes. The network manager's private send method does nearly all of this too, with its own encoding loop in sendPostRequest and its own hand-written read loop. The only real difference is the cookie.

I don't want to copy the cookie handling into the manager and keep both versions. Instead I'll make the manager own the single implementation: a public static request(url, cookie, body) that adds the cookie when it is non-empty, sends GET when the body is null and POST otherwise, and returns bytes or null. I'll also pull the encoding out into a public static formBody that returns null if encoding fails. The instance send and sendPostRequest become thin wrappers around these two. The util method then only has to turn its map into NameValuePairs. Because formBody returning null means failure, I must not pass that null on as a body, or a failed POST would silently turn into a GET; I'll return null instead. An empty form map still produces an empty body and therefore a POST, which matches the old behaviour.

For the manager to read the response with StreamUtils.loadToBytes, that method has to become public. Tests should check three things: that a cookie reaches the server on both GET and POST, that null form values are sent as empty strings, and that a response of 400 or above gives null.